After I create a new site and come back to my sites screen, the tabs pile up and the "洽谈中" (state "0") list does not show the new site. Returning from creation should leave the three tabs as they were and simply reload that first list, so the new site shows up.

Right now hz_my_local_2, on return with request code 200, calls setupIntent again and then switches to tab 0. setupIntent adds three more tabs on every call. Index 0 still points at the original first tab, so the user lands on the old tab1 activity. That activity fetched its list once, in prepareView, and nothing here fetches it again, so the new site never appears. Rebuilding the tabs is therefore the wrong lever. The fix I want is to leave the tab host alone and ask the existing tab1 activity, found through getLocalActivityManager().getActivity("tab1"), to reload its list.

For that to work, hz_requestLocalList in hz_my_local_2_tab1 needs package-private access instead of private. It keeps its internet check and shows its toast when the network is down. I also need to correct the class comment, since the list is now fetched again after a site is created. The stale comment in setupIntent about tabs piling up goes away too. The cast assumes tab1 has already been created; that is probably true, because tab 0 is the first tab shown, but I still need to check it. A test should return from creation with code 200 and check two things: there are still three tabs, and the first list includes the new site.